The activities still cast the result of findViewById to a specific view type, for example (ProgressBar) and (ViewGroup) in the web view screen and the button, pager and indicator lookups in the tutorial screen. These casts are now redundant clutter that lint flags. We want the lookups cleaned up with no change in behaviour.

In WebViewActivity's setup, findViewById(R.id.progress_bar) is cast to ProgressBar before it is stored in progressBar. findViewById(R.id.tabbtn_grp) is cast to ViewGroup before tabbtnGrp's visibility is set. The tutorial screen does the same for its skip button, view pager, indicator RadioGroup and the two cursor ImageViews. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. I'm dropping them and leaving the target types as they are.

The declared field and local types stay unchanged, so inference picks the same class the cast named. If a layout holds a view of the wrong type, it still fails with a ClassCastException at the same assignment, so that behaviour doesn't change either. One thing to check is the project's compile SDK: it has to be new enough to provide the generic signature. Otherwise these lines won't compile. Nothing else depends on the cast syntax. No new test is needed beyond making sure both screens still build and inflate correctly.